The SDK's internal request callback, InnerCallback, is currently declared with a type parameter, and every presenter supplies one. Despite that, each onSuccess implementation still casts its data to the expected type before passing it on. We want InnerCallback to be a single, non-generic contract whose onSuccess receives the result as a plain Object. Presenters should keep exactly the same behaviour: the same failure handling and reporting, and the same success handlers receiving the same types. Test helpers that rely on the typed form must be brought into line so that everything still builds.

Today each presenter subclasses InnerCallback with a concrete type. PasswordResetPresenter uses String for findPasswordByCaptcha, updatePassword, resetPassword and checkOldPassword. AccountPresenter uses Boolean for checkAccountExist, LoginEntity for loginByAccount and RegAccountsEntity for the recommend-account request. PhoneBindPresenter uses String, and CaptchaPresenter implements InnerCallback of String itself. Even with the type argument in place, every onSuccess casts data, for example handleFindSuccess receives (String) data. So the generic type only narrows the parameter signature; it adds no real checking at the point where the handler is called.

The goal is for callers to follow a single non-generic interface. In each presenter, I drop the type argument and widen onSuccess to take Object data, then keep the existing cast into the handler. With that approach every handleXxx method and every onFailure body stays as it is, including the 1004 branch in updatePasswordWithOld and the report keys. An alternative would be to keep the generic interface and add a second, untyped one. I reject it because it would leave two callback shapes in the codebase, and RequestHelper would have to accept both. RequestHelper's signatures, and the interface itself, probably change alongside this and still need a look.

The trade-off is that a wrong result type now shows up as a ClassCastException inside onSuccess, not as a compile error. The Boolean case in AccountPresenter deserves attention: if the server data arrives as something other than a Boolean, the cast fails, and a null would only fail if handleAccountExist unboxes it. The String casts tolerate null. CaptchaPresenter is the odd one because it implements the interface directly, not as an anonymous class, so its class declaration changes as well as its method.

The test helpers are affected too. LoginSteps.config and PayJobTest build an InnerCallback of ConfigEntity around ConfigHelper.fetchConfig, and that form no longer compiles. LoginSteps is being reduced to its string and request-count helpers, so config, logIn, tearDown, awaitToast and toast disappear from it. Any tests that call them need checking and reworking. Tests should confirm that each request's success path still reaches its handler with the right type, for example a LoginEntity reaching handleLoginSuccess and a RegAccountsEntity reaching handleRecommendAccount, and that failure reporting is unchanged.